When an emoluments percentage is outside 0–100, or when both the emoluments and tuition percentages are zero, the validation message is not shown next to the emoluments percentage field in the payer-entity association request form. The error should appear on that field, the same way the tuition percentage error already does.

In the validation of PedidosAssociacaoEntidadesPagadoras, two checks record errors under the key "percentagEmemolumentos". The first is the range check, which fires when percentagemEmolumentos is below 0 or above 100. The second is the combined check, which fires when percentagemEmolumentos and percentagemPropinas are both zero. The key is a misspelling of the field name percentagemEmolumentos, so the message probably never gets tied to the right input. The tuition counterpart in the combined check already uses the correctly spelled key percentagemPropinas, which is why only the emoluments field shows the problem.

The fix is to use "percentagemEmolumentos" as the key in both places. I keep the message keys valPercentagemEmolumentos and valPercentagemPropinaEmolumento and both conditions as they are. No other files change, but any that look up errors under the misspelled key still need a look. A test should pin down three cases: a value of -1 and a value of 101 each produce an error keyed "percentagemEmolumentos", and two zero percentages produce errors under both "percentagemEmolumentos" and "percentagemPropinas". Values of 0 and 100 on their own should still pass, since the bounds are inclusive.